In CustomPreferenceCategory, the synthetic constructor that takes a DefaultConstructorMarker has a bit-flag parameter named just `i`. That name hides what the parameter does. It should read like the matching constructors in the other custom preference classes, so the default-selection logic is clear to whoever maintains it.

Today this constructor takes context, attrs, defStyleAttr, defStyleRes, an int called `i`, and a DefaultConstructorMarker. It forwards to the four-argument constructor. Bit 2 of `i` replaces attrs with null, bit 4 replaces defStyleAttr with 0, and bit 8 replaces defStyleRes with 0. The logic is correct. The problem is only that `i` tells a reader nothing about its role as a mask of defaults. The same rename is going into CustomListPreference, CustomEditTextPreference, ColorPreference and CustomCheckboxPreference, so I will call it `defaultsMask` here too for consistency.

A parameter rename changes neither the signature's types nor its behaviour, so callers don't need to change. The ternaries keep the same bits and the same fallback values, only reading the new name. Some sibling classes also carry a doc comment on the bits. I could add one here, but the rename alone is the consistency fix I'm after. The existing tests should pass unchanged. If any test is added, it should check that masks such as 14 or 8 still pick the expected defaults.